The history fragment that lists a user's listening history does not build. Its imports point at short, unclear package names (`c`, `fd`, `bd`, `account`, `db`) that do not match where the annotations, the SmartRefreshLayout listener and API types, the user manager and the base fragment actually live. Several calls use unclear single-letter method names. It also reads the login flag through a different accessor than the other fragments now use. I want it to compile against the real packages and method names, and to behave as before: login gating, pull-to-refresh, load-more and list updates.

Right now the fragment imports `NonNull` and `Nullable` from a package called `c`. It takes `OnRefreshListener` and `OnLoadMoreListener` from `fd`, `RefreshLayout` from `bd`, `UserManager` from `account` and `BaseFragment` from `db`. Inside the refresh listener it calls `refreshLayout.Y(1000)`, and inside the load-more listener it calls `refreshLayout.y(1000)`. After appending a page it calls `adapter.t(...)`. None of these names is meaningful or resolvable, so the class fails to compile. The login checks in `onCreateView` and `onResume` go through `getUserInfo().isCurrentLoginStatus()`. The sibling fragments I'm touching at the same time use `getLoginInfo()` and `getLoginState()` today, and all of them are moving to `getLoginStatus()`, so this file has to match.

The fix is to point every reference at its proper home. The annotations come from `androidx.annotation`. The listener interfaces come from `com.scwang.smartrefresh.layout.listener` and `RefreshLayout` from `com.scwang.smartrefresh.layout.api`, which fits the `SmartRefreshLayout` and `ClassicsFooter` imports the file already has. `UserManager` comes from `app.user` and `BaseFragment` from `app.base`. The two one-letter refresh calls map to `finishRefresh(1000)` and `finishLoadMore(1000)`. This follows which listener each one sits in, and FollowFragment and PersonalDynamicFragment make the same pairing. The adapter call becomes `notifyItemRangeInserted`, with the same two arguments. I could have added local aliases or wrapper classes under the short package names so the file compiled untouched. That would only keep unreadable names alive, and the other fragments are already dropping them, so I'm renaming in place.

I'm not changing any logic. The 1000 ms finish delays stay, and so do the page-number handling and the `loadingMore` flag. The range I pass to `notifyItemRangeInserted` is `adapter.getItemCount()` and `historyList.size()`, computed after `addAll`. I'm keeping those arguments as they are. Whether the start position and count are right for an append deserves its own look rather than being folded into this rename. I still need to confirm that `getLoginStatus()` exists on `app.user.UserManager` and returns the object that has `isCurrentLoginStatus()`. Any other callers of the old accessor names across the project also need updating.

For testing, first the module should compile. Then a logged-out user should see the visitor layout with the refresh layout hidden, and a logged-in user should see the reverse, both on create and on resume. A pull-to-refresh should reset to page 1, reload, and stop the header after the delay. A load-more should request the next page, append it, and stop the footer, without clearing the items already shown.